The picker layout manager, which gives a RecyclerView a snapping wheel that scales items by their distance from the middle, calls its snap helper and several RecyclerView methods by short, unclear names (r_2, P1, Z0, T0, q0, p2 and similar). A reader cannot tell what the class does, and it probably does not build against the standard androidx RecyclerView. The new date picker dialog's year, month and day wheels depend on it. Make the class use the standard APIs while keeping its behaviour the same: centre snapping, scaling, the idle pick callback, and sizing to maxItem.

Today the manager holds a snap helper of type r_2, attaches it with b(recyclerView), and overrides P1(state). That override calls the listener when the state equals SCROLL_STATE_IDLE and both recyclerView and the listener are non-null. centerItemPosition asks the helper h(this) for a view and turns it into a position with M0. The two scaling loops use T0() or E0() for the midpoint, q0() for the child count, p0(i) for each child, and y0/B0 or C0/w0 for the child's edges. Z0() returns maxItem == 0. onLayoutChildren checks G0() >= 0 and !state.j(), then branches on i3(). onMeasure checks state.d(), measures item 0 with l1, and finishes with p2.

None of these names says what it does, so I name each one by what its use shows. A helper that is attached to a RecyclerView and returns a snap view is a LinearSnapHelper, with attachToRecyclerView and findSnapView. A callback that takes an int and compares it with SCROLL_STATE_IDLE is onScrollStateChanged. Half of T0()/E0() used as the centre, in horizontal and vertical code respectively, maps to width and height. The child loop maps to getChildCount and getChildAt, and the edge pairs map to getDecoratedLeft/Right and getDecoratedTop/Bottom. A Boolean that the doc comment ties to onMeasure keeping the chooseSize result is isAutoMeasureEnabled. G0, state.j and i3 map to itemCount, state.isPreLayout and orientation. In onMeasure, state.d, l1 and p2 map to state.itemCount, measureChildWithMargins and setMeasuredDimension.

I choose LinearSnapHelper over PagerSnapHelper on purpose. A wheel should let a fling pass several items and still land on the centre one, and the linear helper does that. I leave every formula alone: the scale factor expression, the padding of (maxItem - 1) / 2 times the item size, and the width or height of item size times maxItem. This work is about naming, so the wheels in the new dialog should look and behave the same as before.

Some edge cases still need care. The layout guard uses the manager's itemCount, which is never below zero, so the check mostly comes down to skipping pre-layout. I keep it as it is. onMeasure uses state.itemCount together with maxItem == 0 to decide whether to keep the default size. centerItemPosition still returns 0 when no snap view is found. The idle callback only fires while recyclerView is non-null, so once onDetachedFromWindow clears the field the callback stops.

Beyond the calls, the comment in onDetachedFromWindow names P1 and should name onScrollStateChanged instead, and the r_2 import becomes LinearSnapHelper. The names callers use, the Builder, setOnPickListener, OnPickListener and centerItemPosition, stay as they are. The date dialog should work without edits, but I still need to check any other users of this manager.

A test should fix the behaviour in place. It should use a RecyclerView with fixed-size items and maxItem set to 3, and check several things:
- With maxItem 3, the measured size is three items and the padding is one item on each side.
- After a scroll settles, the listener gets the position of the centred item.
- centerItemPosition is 0 on an empty list.
- The centred child has a scale of 1.0, and a child a midpoint or more away has the configured scale.
- With maxItem 0, isAutoMeasureEnabled is true and the size comes from chooseSize.